The add-friend tests only exercise the person-to-person path. They cover searching for a user, sending a request, and the other side accepting it on the personal pages. Nothing checks what happens when an enterprise account adds another enterprise. That flow has its own screens: the stranger enterprise page, which shows the company introduction, and the request page for enterprises. A regression there would go unnoticed. I want a test where one enterprise finds another by name, sends a request from its page, and the other enterprise accepts it. The test should check that the friendship is stored and that the requester's enterprise page opens.

Today AddFriendTest drives the personal path end to end. A user searches in AddFriendsActivity, opens StrangerActivity, and sends through FriendVerificationActivity. The recipient opens the request from NewFriendsActivity into LookNewFriendActivity and accepts it. The checks are that PersonalPagesActivity starts, that the friends table holds two rows, and that the request's state becomes "已添加". Enterprise accounts go through different screens: StrangerEnterpriseActivity on the sending side and LookNewEnterActivity on the accepting side. Neither is exercised, so a broken extra or a wrong route there would slip through.

I'll add a second scenario beside the existing one so it reuses the backend fake and ContactsSupport.signIn. I create two users of type 2, "Bridge Works" and "River Works". Each enterprise page likely loads the company introduction, so I seed one booth_companyIntr row per firm, keyed by ownerId, with a speciality string such as "River Works bridges". Waiting for that text on screen proves the page fetched the introduction for the right owner, not just that its layout inflated. It is better evidence than checking the activity class alone.

On the sending side I sign in as Bridge, search "River", and wait until the list adapter holds exactly one row. I click the row's mShadowLayout. I take the next started intent rather than constructing one, so the test checks that search results route enterprises to StrangerEnterpriseActivity with whatever extras it needs. From that page rlStraAsFriend leads to FriendVerificationActivity. Sending should finish that screen, and I wait on isFinishing because the request goes out asynchronously.

On the receiving side I sign in as River and open NewFriendsActivity. Its RecyclerView has no children until it is measured and laid out, so I lay it out at 720 by 1280 before clicking the first child. The row starts its target for a result, so I read getNextStartedActivityForResult. That intent should build LookNewEnterActivity, and it should show "Bridge Works bridges", which confirms the requester's introduction is loaded from the request. Clicking rlEnValidated accepts the request. The next activity is probably started after a network round trip, so I wait on peekNextStartedActivity before consuming it.

The assertions should pin down three things. The opened screen is EnterprisePagesActivity. Its enterpriseUserId extra equals Bridge's userId, which matters because mixing up requester and recipient is an easy mistake on this kind of accept screen. The friends table ends with two rows, matching the personal case's both-directions convention. I won't assert the request's state string here, because I'm not sure the enterprise accept path writes it the same way. That needs a check against the backend fake before I add it.

Edge cases: the search term "River" must match only River Works, so the single-result wait stays stable, and the seeded users' phone numbers must not collide with those used by other tests. If the search or the page lookups turn out to filter by type, the type 2 setting is what makes them route to the enterprise screens. I need new imports for StrangerEnterpriseActivity, LookNewEnterActivity and EnterprisePagesActivity. The backend fake may also need to serve booth_companyIntr lookups if it doesn't yet, so that needs a look.